The guard flags in the game activities are named after the wrong lifecycle step. In the memory game, the flag that guards onEvaluationShown is called debriefShown, and the one that guards onDebriefShown is called resultSent. Other games use different names again for the same roles. The names should match what each flag actually guards, so readers don't mix up the evaluation step and the debrief step.

In MatchMakingMemoryGameActivity, debriefShown is checked and set inside onEvaluationShown. Its own Javadoc says it guards onEvaluationShown, so the overlay and the display-finished event happen once. resultSent guards onDebriefShown, which recycles the card bitmaps and sends the result once. So the first name points at the wrong callback. The second one is merely different from the name BlockGameActivity already uses, resultSubmitted. I'm renaming them to evaluationShown and resultSubmitted. I'm not rewriting the Javadoc, which already describes the right behaviour. Behaviour stays identical: the same checks, the same single set before the work.

The same mismatch shows up in BubbleBlasterGameActivity (debriefShown) and in BlockGameActivity (debriefStarted). I'll rename those to evaluationShown as well. In BubbleBlaster, I also need to update the comment about bubblesPopped so it names the new flag. debriefShown is package-private in the memory game, so other code in the package might read it. I still need to search the package, tests included, for any uses before renaming. No new test is needed. Existing tests that call onEvaluationShown or onDebriefShown twice should still see the work happen only once.